The preset class that draws the cloud callout is named CloudShape, even though it backs the "CloudCallout" preset while plain "Cloud" maps to FixedPathGeometry. The class should be named CloudCalloutShape so that readers do not confuse the two presets.

In ShapeFactory, the shapeClasses map sends "Cloud" to FixedPathGeometry and "CloudCallout" to the class in the preset package named CloudShape. That class takes two callout-style adjustments, adjustment1 defaulting to -20833 and adjustment2 to 62500. It draws the cloud outline plus three small circles placed from those adjustments. That is the callout form, so the name CloudShape points people to the wrong preset. I am renaming the class to CloudCalloutShape, along with its three constructors. I am not reshuffling the map, because the mapping itself is correct and only the name is misleading.

In this file, the import and the "CloudCallout" entry have to follow the new name. Any other reference to CloudShape elsewhere in the project probably breaks at compile time, so I still need to search for those. A test should check that "CloudCallout" resolves to CloudCalloutShape and "Cloud" still resolves to FixedPathGeometry.